The case detail screen is missing test coverage in two places. A running-vote case paints its vote button in a special fill, but nothing checks that this leaves the other buttons sharing the same button shape white. Nothing checks the signature flow either: opening it from a case, drawing on the pad and tapping convert should upload the image to the case's files and show the success toast. Both should be pinned by tests so regressions surface.

The vote case (case 3) already has a test that checks the issue type text and that the vote button opens VotingActivity with a WebView. The button's special fill probably comes from changing the color on its background drawable. If that drawable is not mutated first, its state is shared with every view that uses button_shape, so the vote color would bleed onto buttons like btnSolution. I add the check to that same test, right after the issue type check, because that is exactly where the recoloring has happened. It reads btnSolution's background as a GradientDrawable and asserts that its color is Color.WHITE. That cast assumes the shape inflates to a GradientDrawable, which still needs a look if the drawable ever changes.

For the signature flow there is only a test of the AddSignature state after a save. I add a separate end-to-end test. It opens case 0, clicks btn_signature and follows the next started activity. Then it draws on the pad, which is the first child of rl_content_signature, with ACTION_DOWN at 10,10 and ACTION_MOVE to 100,80, so the bitmap is not empty. It clicks btn_convert_signature and asserts the file_upload_was_successful toast. It also asserts that the fake server received /files/101/101_signature_11.png. Checking both matters, because the toast alone would not prove the file went to the right case path.